The game screen and the code around it pick between the three game modes (normal, slaughter, competitive) by comparing against bare numbers 0, 1 and 2. The same goes for the result screen's layout mode and its win check. Readers have to remember which number means which mode, and comments keep restating it ("mode 2 shows no grenade…"). I want every mode check and every mode assignment to read by mode name, with one shared definition that all screens use. Behaviour must not change: the same modes must still take the same branches.

Right now GameScreen branches on the static gameMode field with literals throughout. The setup code uses gameMode == 0 for the level-table time, 1 for the 10000-second, 1000-enemy run, and 2 for the fixed 300-second, 50-enemy round. Other literal checks decide whether the introduce countdown and RobotTime are scheduled, whether the grenade, bombing and gift-bag buttons are drawn and hit-tested, how enemies spawn, how the game-over rewards are paid, whether close goes to isCloseTwo or the result screen, and whether the slaughter score decays. The same literals appear in GameScreenUI, GameResult, GameWareHouse and Role_stand. GameResult also tests resultMode == 0/1 and result == 1. Meanwhile GameScreen already calls result.setResult(FAILURE) and result.getResultMode(SPORTRESULT), so half the code speaks in names and half in numbers.

The cause is plain drift. Names exist for some of these values but not for the modes, or are not used. The comments compensate by spelling out "mode 0", "mode 2" and so on. I want GameScreen to own public static constants NORMODE, SLAUGHTERMODE and COMPETITIVEMODE alongside the result ones. Every comparison and every setmSelectMode call should then use them. GameScreen is the natural home because gameMode lives there as a static and other classes already reach it as GameScreen.gameMode and GameScreen.gs. An enum would read better, but gameMode is an int that flows through GameData.setmSelectMode and getMode and is probably persisted or compared elsewhere as an int. Converting it would ripple far beyond a readability cleanup. Int constants keep every signature intact.

The constants must equal exactly 0, 1 and 2. GameWareHouse sets the mode and GameScreen reads it back through GameData, so any mismatch would silently route a game into the wrong branch. The same holds for GAMERESULT and SPORTRESULT against the 0 and 1 that GameResult tested, and for SUCCESS against 1. I need to confirm SUCCESS, FAILURE and SPORTRESULT already hold those values before I rely on them in GameResult. The existing calls suggest they exist, but I should check the declarations.

One subtle spot is GameScreenUI's pause handling. It checks GameData.getInstance().getMode() rather than GameScreen.gameMode, and it compares against 2. I'll switch it to COMPETITIVEMODE as well. That only stays correct because getMode and gameMode share the same encoding, which the constants now document. Negated checks like gameMode != 2 and gameMode != 0 must keep their sense. So must compound conditions such as isDead==false&&gameMode != 2 in ACTION_DOWN and the grenade and bombing hit boxes in ACTION_UP. I'll edit only the literal and leave the operators and coordinates alone. The inline comments that say "mode 0/1/2" can stay for now, since they still describe the same numbers.

Beyond the files I'm touching, I still need to search the rest of the project for remaining mode literals. Likely places are the level-choice screen, GameData's defaults and any other Role subclasses, which may compare gameMode or getMode against raw numbers. Leaving a few behind wouldn't break anything, but it defeats the point. The Role_stand change also needs care: its nested check reads enemy hp at unNorLevel+4 in competitive mode and at unNorLevel otherwise outside normal mode, and that structure has to stay intact.

For testing, the key thing to pin down is the mapping itself. There should be assertions that NORMODE, SLAUGHTERMODE and COMPETITIVEMODE are 0, 1 and 2, and that GAMERESULT, SPORTRESULT and SUCCESS keep their values. Beyond that, a run-through per mode should confirm the same setup values, GameData.setGameTime(300) and setEnemyNum(50) for competitive and 10000/1000 for slaughter. It should also confirm that competitive still hides the item buttons and pause still skips gamePause there, and that normal mode still closes through isCloseTwo without a result screen.